BasketCartRepository and CartRepository return Result2<Unit> from deleteItem and clearCart. That throws away the data now expected behind these calls: one environment variable's value by name, and the set of enabled checkout projects. Callers that read feature flags need these typed results.

Right now BasketCartRepository implements CartRepository. It delegates deleteItem(itemId) and clearCart() to LegacyBasketApi through executeForData, and both results are typed Result2<Unit>. The API interface is being repointed to the front-common environment-variable endpoints. deleteItem will now return a ResponseWS<ValueRemote>, and clearCart will return a ResponseWS<CheckoutProjectsEnabled>. With Unit as the repository's return type, the payload is discarded, or the call simply doesn't typecheck against the new API signatures. The repository has to widen its return types to match: Result2<ValueRemote> and Result2<CheckoutProjectsEnabled>. That means importing both models from com.norsania.remote.model.envVar.

I'm keeping the existing method names rather than renaming them. The interface and API keep these names, and renaming would ripple to every caller. The delegation through executeForData stays exactly as it is. The CartRepository interface must change in lockstep, with its doc updated to describe the environment-variable source. Any caller that treated these as fire-and-forget Unit calls probably needs a look. A test should check that a successful response surfaces the ValueRemote or CheckoutProjectsEnabled payload unchanged, and that failures still map to Result2.Failure.